The save coroutines and other suspend bodies build their X3.m_2 results by calling its constructor directly. Result values should be produced consistently through the type's boxing entry point instead, so that every site wraps success and failure the same way.

Right now SaveWaitingCatching serializes the waiting list with GateListCache.gateListSerializer and writes it to storage under "gate_waiting". On success it returns a fresh X3.m_2 holding Unit.INSTANCE. In the catch block it wraps the Throwable with AppDecoderUtils.wrapException and passes that to the constructor too. Sibling classes do the same: SaveDoorAdds, SavePhotoCoroutine, SaveWaitingMapCoroutine, ValidateCoroutine, DeletePageCoroutine, SyncPagesCoroutine, CountGatesCoroutine, StateUpdateAdapter and SuspendingBody. I want one boxing path, X3.m_2.boxImpl, at every site, rather than keeping direct construction here and there.

Both return sites change, and the payloads stay as they are: Unit on success, the wrapped exception on failure. I am not changing the try/catch scope or the serialization. The other files move in step. SuspendingBody must still pass COROUTINE_SUSPENDED through unboxed. A test should check that a successful save yields a value holding Unit and that a failing write yields the wrapped failure. Callers still need to see both outcomes.